readRawResource in WebViewActivity reads a raw resource into a string but never closes the reader or the stream under it. Each call leaks a stream. The stream should be released when the method returns, including when reading fails partway through.

Right now readRawResource wraps the resource's input stream in an InputStreamReader and a BufferedReader. It loops on readLine, appending each line with no separator, and returns the built string. Nothing ever calls close, so the stream is left for the garbage collector. If readLine throws an IOException, which the method declares, the stream is left open then too. I'll wrap the read loop in reader.use. Closing the BufferedReader closes the InputStreamReader and the raw stream beneath it, and use closes on both normal exit and exceptions. A try/finally would do the same with more ceremony. Closing only inputStream would skip the reader chain.

The line-joining behaviour stays as it is, and the doc comment should say the stream is closed on return. Opening the stream happens before use, so a failure at that step isn't covered, but then nothing is open to leak. A test should check the returned content is unchanged for a multi-line resource. Ideally it also checks that a stream whose read throws ends up closed.